The advice-posting code in DiscuzAdvisetoGo wraps primitive values in `new Integer(...)` and `new Long(...)` only to turn them into strings for the request parameters and the debug log. Those constructors are deprecated and allocate needlessly. The request and log output should stay exactly the same, without the deprecated wrappers.

Right now `type_id` is boxed with `new Integer` and `posttime` with `new Long`, then concatenated with an empty string to build the "tid" and "dateline" values. The log line builds yet another `Long` for the posttime. Boxing changes nothing here. Concatenating a primitive `int` or `long` with a string gives the same decimal text that the wrapper's `toString` gives. The constructors are deprecated, though, and each one allocates an object on every post.

I could switch to `Integer.valueOf` or `String.valueOf`, but plain concatenation is already the pattern used for these pairs, so dropping the wrapper is the smallest edit. In the log call the trailing `+""` also goes away, because the expression is already a string. The values should be unchanged, including negative numbers and the seconds-since-epoch value derived from `getTime()/1000`. A test could check that "tid" and "dateline" are sent as plain decimal strings. The subject and message pairs are not touched.